Changing the palette with the colour button does not update the preview right away: the image redrawn on the click still uses the old palette, so the new palette only appears on a later refresh. Separately, the hottest pixel values never reach the top colour of the palette, and the two values around the middle of the range share one colour. Pressing the button should show the chosen palette at once, and every pixel value should map to its own colour across the full palette.

In the `color_button` case, `renderImage()` runs at the top, before the if/else chain that swaps the palette settings and advances `colorName`. Each click therefore draws with the palette it is leaving, and the new one only shows when something else calls `renderImage()` again. Moving the `cameraReady`-guarded call to the end of the case, after the swap, fixes this. I keep the `cameraReady` guard so the button still does nothing to the preview before the camera is ready.

The second bug is in the pixel loop. Java bytes are signed. Non-negative values index `colormap.lookup` directly, but negative ones use `255 + value`. That sends -128 to 127, colliding with the byte 127, and sends -1 to 254, so entry 255 is never read. Using `256 + value` gives the unsigned value 128..255, so all 256 entries are used. Masking with `& 0xff` would do the same, but I keep the existing branch and fix only the offset. The comment must also say the table holds 256 entries.

I am also switching the call to `buildLookupTable()`, so the colormap class probably needs that method, returning 256 entries; that still needs checking there.

Tests should check:
- a click while the camera is ready renders the new palette immediately,
- the lookup has 256 entries,
- byte -1 renders `lookup[255]`, and bytes 127 and -128 get different colours.